The FatSector method that writes a chain value into the next free slot is called `addEntry`. That name reads like a collection insert and hides that it writes sequentially at the sector's current end. Please rename it so call sites say plainly that a value is appended. The goal is clearer intent at these call sites in CompoundFile, with no change in behaviour.

In CompoundFile, `FatSector.addEntry` is called in three places. At startup it records -3 for the first FAT sector, which describes itself at index 0. When the mini stream grows it writes -2 into the MiniFAT, either into the last MiniFAT sector when `endIndex` is greater than `miniChain.entryCount`, or into a freshly created sector. Each time, the caller bumps a counter right afterwards. So the operation is really "write at the next position". I'm renaming the method to `appendEntry` because that states this sequential contract and makes the `entryCount++` that follows read naturally.

This is a rename only: the arguments (the value and `headerBuffer`) and the call order stay exactly the same. The method definition in FatSector has to be renamed too. I still need to search the whole project for any other `addEntry` callers, for example in the FAT writer or sector table code, so that nothing is left referring to the old name. No new tests are needed. The existing tests that check the -3 marker at index 0 and the -2 MiniFAT entries, including the case where a new MiniFAT sector is created because the last one is full, should pass unchanged.